Two test classes each hand-build the same fake installed app: a user app with package "com.example.notes", labelled "Notes", whose apk is a given file. TransferTest and SelectionActivityTest carry identical copies of this package-manager setup, so any change to how the fake app is described has to be made twice and the copies can drift apart. The setup should live in one place that both tests share, and neither test's behaviour should change.

Right now TransferTest builds a PackageInfo and an ApplicationInfo by hand. It sets packageName to "com.example.notes", sourceDir to the apk path and nonLocalizedLabel to "Notes", then installs it through shadowOf on the package manager. SelectionActivityTest does the very same thing field for field. TransferTest already reaches into SelectionActivityTest for MediaProvider and TableProvider, so that class is the natural home for the shared setup. I'll add a public static helper there, named installNotes, that takes the apk File. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. TransferTest uses its own `app` to reach the package manager; that is probably the same Robolectric application, but it's worth a quick check.

Both call sites will then call installNotes. SelectionActivityTest can call it unqualified. TransferTest needs an import of SelectionActivityTest itself, and its PackageInfo and ApplicationInfo imports become unused and can go. The helper must set exactly the same five fields as before, so that the label, package name and apk path the tests rely on stay the same. No new test is needed. The existing selection and transfer tests passing unchanged is the check that the move kept the setup the same.